The timeline feed does not cope well with the server changing its mind about posts. When other attendees report a post and the server takes it down, merging new activity through the new-activity button should drop that post from the feed, not keep it next to the new one. After the user loads an older page, the next background poll must not break that page: its posts should still open from the feed. We need both behaviours to work and be covered by tests.

The Job 1 feed test in TimelineJobsTest only checks half of the merge today. It fills the feed, posts as Sam elsewhere, runs PeriodicRefreshTask, clicks the new-activity button and asserts that the new post sits at index 0. Nothing checks that a post the server has removed goes away. I'll have three fresh accounts created through NetworkDelegate2 each report the first post as "Spam". That should get it taken down on the server. After the click, the test asserts that the first post's index is -1. The load-more test stops once the oldest post appears. I'll extend it to run one more poll, settle the backend, and check that detail(oldest) still shows text containing "Oldest ".

That second path goes through the snapshot post rows. A poll after load-more probably has to update rows already stored for the snapshot. But TimelineSnapshotPostDao has no key column for an update statement to match, so a plain updateInTx has nothing to identify a row by. A row is really identified by its snapshot and post id, which have a unique index. So I'll override updateInTx to call insertOrReplaceInTx, and the replace will land on the existing row through that index. Adding a real key column would mean a schema migration. Deleting and re-inserting in the callers would spread the workaround around. Keeping the fix inside the DAO is smaller.

Some things still need a look. I should check whether the update methods for a single entity hit the same problem. I also need to confirm that the takedown in the server's reporting rule happens on the third report, since the test depends on it. The test must pin down both the absence of the reported post and that the older post still opens after the poll.